The app cannot get past launch. SplashActivity has no injector registered, and the view model factory has no entries, so neither the splash nor the onboarding screen can get a view model. The component also hands out no activity lifecycle callbacks, so nothing learns which activity is in front to show dialogs on. I want a fresh launch to run the start-up steps, go through onboarding when it is due, and reach the main screen. Dialogs should show over the current activity, and tracking URLs should be callable from the graph.

Right now the component is a graph with nothing at its ends. `viewModelProviders()` returns `Collections.emptyMap()`. `inject(BlixApplication)` builds the `DispatchingAndroidInjector` from two empty maps, so any `AndroidInjection.inject` from SplashActivity has no factory to find. `getActivityLifecycleCallbacks()` returns an empty set. The pieces these screens need mostly exist already: the session updater, the remote-config status manager, the work manager, the Room database and the DortaBex repository. They just are not wired to any consumer.

I'll keep writing this in the same hand-written Dagger shape the file already uses: private factory methods on `AppComponentImpl`, `DoubleCheck` for singletons, and nested static classes for the activity subcomponent. I won't switch to something else, because every other binding here follows that form. SplashActivity only needs BaseActivity's `appTheme`, so a small `SplashActivitySubcomponentFactory`/`Impl` pair that sets it from `getThemeDefinition()` is enough. That factory goes into a singleton map keyed by `SplashActivity.class`. SplashViewModel and OnboardingViewModel go into a mutable map under their classes, and each is built on demand by method reference.

`AppStartupTasks` takes many collaborators. Several of them have nothing in the tree behind them except the call itself: category sync, alcohol consent, install referrer handling, the Firebase referrer update, search hints, and start-up user registration. I'll give those as no-op lambdas against their `fun interface`s, not invent requests or storage. The `RegisterUserUseCase` receives a suspend lambda that returns `Unit`. Nothing saves an ad user id yet, so `AdUserIdUpdater` gets a `UserIdProviderAndSaver` that returns null. The updater should then find no id, and I still need to check that it handles null without calling the service. The terms sender only starts the worker when `getShouldSendUserRegulations()` is true, so wiring it costs nothing when no send is pending.

There is one sharing question. The `ActivityDialogDisplayer` that the lifecycle delegate feeds must be the same instance that `getDialogManager()` uses. Otherwise the dialog manager would never know the started activity. So it goes behind a `DoubleCheck` provider, and the singleton callback set wraps that provider. `UpdateDortaBexResultsUseCase` and `RemoveExpiredPhrasesResultsUseCase` both need a `DortaBexResultsRepository`. I'll pull its construction into a `dortaBexResultsRepository()` method so the long constructor call appears once. It builds a new repository per call, which matches what the use case already got. `FeatureGate` and `AdUserIdStorage` are each built once inside `appStartupTasks()` and reused for both roles they fill.

Other pieces have to land alongside this. The component interface probably needs `getDialogManager`, `getViewConfigManager` and `getTrackUrlCaller` declared, since I'm overriding them. The new Kotlin types have to exist: the start-up `fun interface`s, `TermsAndPrivacyPolicySender` and OnboardingActivity. `ConditionEvaluator2Binding.create(this)` and `MacroHandlerBinding.create(this)` are expected from other work, and I'll bind them here through `conditionEvaluator2()` and `macroHandler()`. I need to confirm those exist with a signature that takes `AppComponentImpl`. The onboarding config is read through `notificationConfigPreferences()`, which I'll wrap as `notificationConfigStore()` so the call sites can share it.

A test should check several things. The application's injector resolves a factory for SplashActivity, and injecting sets `appTheme`. The view model factory creates both SplashViewModel and OnboardingViewModel without throwing. `getActivityLifecycleCallbacks()` has exactly one delegate, and its displayer is the same instance the `DialogManager` receives. Running the start-up tasks with no pending regulations send and no stored ad user id should enqueue the expected work and make no network call for the ad id.